The async Thrift call for sync_user_word_media_record, like the other BSUsers async calls, writes its message header with a bare (byte) 1 as the message type. Readers have to know that 1 means "call". The type should be stated by name.

Right now write_args for sync_user_word_media_record opens the message with a TMessage built from the method name, the literal (byte) 1, and sequence id 0. Then it fills a BSUsers$sync_user_word_media_record_args with user_media_records and writes it. The magic number is correct, but it is opaque. In at least one sibling class (update_miscs) there is even a comment, "message type 1: call", explaining it. I'd rather use Thrift's own TMessageType.CALL. The byte on the wire stays the same, and the intent is self-documenting. This means importing org.apache.thrift.protocol.TMessageType next to the existing imports. I don't want to add a local constant, because that would only repeat what the library already defines.

The same edit belongs in every BSUsers async call class, including get_miscs, get_url, save_user_ext_info and the others, so they stay consistent. The name string and the sequence id 0 stay untouched. A test should serialize write_args into a memory transport and assert that the message type read back equals TMessageType.CALL and the name is unchanged.